The code that shows the notification bar works, but its local names mislead anyone reading it. The boolean that decides which side the bar appears on is named as if it were a type. The bar being filled is called "tmp". The views for the generic "image" message are named after QQ, even though that case has nothing to do with QQ. We want this code renamed so each name says what it holds. Behaviour must stay exactly the same: same bar, same animations, same 4000 ms hide, same checks for a destroyed activity.

Right now the method reads the response type and sets `animType` to true when the type is 1. It then clears and hides only the matching bar, `left` or `right`, and keeps that bar in `tmp`. For each message bean it adds a text view, a head image or a plain image to `tmp`. After that it starts the `in_left` or `in_right` animation and makes the bar visible. It also posts a Runnable that, after 4000 ms, plays `out_left` or `out_right` and hides the bar again. Both of these steps first return early if the activity is destroyed or finishing.

No single line here is broken, but the names work against the reader. `animType` sounds like an animation kind, yet what it really means is "this goes on the left bar". The comment above it has to explain that. `tmp` hides the fact that this variable is the bar shown to the user and later hidden by the delayed task. In the image case, `imageView_qq` and `params_qq` point at a particular source, while the case is labelled just "image" and loads any URL from the bean. Someone changing this later could easily think case 2 is special-cased for one service.

I will rename `animType` to `onLeft`, `tmp` to `bar`, and the case-2 locals to `imageView_img` and `params_img`. With those names every use reads plainly, for example `onLeft ? R.anim.in_left : R.anim.in_right` and `bar.setVisibility(View.GONE)`. I could go further and replace the boolean with an enum, or split the view building per message type into helper methods. Either would be a real restructuring of a method that already behaves correctly. I would rather keep this a pure rename that is easy to review, and leave any restructuring for a separate step if it is ever needed.

There are a few things to watch. `onLeft` and `bar` must stay `final`, because the anonymous Runnable passed to `postDelayed` captures them. All the cases of the switch share one block scope, so the case-2 names must not clash with `imageView` and `params_head` from case 1, or with whatever case 0 declares. The new `_img` suffix avoids that. `bar` must also not shadow or collide with any field or parameter in this method. `left`, `right`, `left_margin` and `right_margin` are already in use, so I still need a quick look to confirm nothing else called `bar` is in scope. The preload call and the `// content 是url` comment stay as they are.

Nothing outside this method needs to change. These are all locals, so no callers, layouts or animation resources are affected. I will check the whole method for any leftover use of the old names, including any inside the case-0 branch, so the code compiles cleanly.

A test should pin down that behaviour is unchanged, not the names. A response of type 1 should clear and fill only the left bar, start `in_left` and make it visible, and after 4000 ms play `out_left` and hide it. Any other type should do the same on the right bar with the right-hand animations, and leave the left bar's children and visibility alone. Each message type should add the expected number of children to the chosen bar. If the activity is finishing when the delayed task runs, the bar's visibility should not change.